The short-video home tests read text from list rows without checking whether it appears on screen. A test can therefore pass when the text exists in the view tree but is clipped or scrolled off where no one would see it. The tests should fail in that case, because they are meant to confirm what a user actually sees.

Today the `text(row, id)` helper in ShortVideoHomeLiveTest casts the row's view to TextView and returns its text. It never checks whether that view is visible. Text that is laid out beyond the screen, or hidden behind other views, still matches. Other tests are moving to a shared `TestUi.onScreen` check, which scrolls the view into place the way a person would and then asks `getGlobalVisibleRect`. I'll use the same check here so all the tests mean the same thing by "shown".

Empty text is an edge case. A row field that is legitimately blank may have zero size, and `getGlobalVisibleRect` could then report it as not visible. So I only assert on-screen when the text is non-empty. The assertion message includes the text, so a failure names the string that was off screen. The helper still returns the text, so callers that compare values keep working unchanged, and they now also fail on invisible rows. The `assertTrue` import has to be added.